Some HTML shown in our web views renders wrong. This includes the terms page, the bundled P-Wallet privacy policy and the system maintenance message. Text can be cut off or garbled when it contains characters such as '#' or '%', or non-ASCII characters. The full HTML should display exactly as provided.

Today `MessageActivity.showMessage` and `SystemMaintenanceActivity.initViews` hand the HTML string to `WebView.loadData` with "text/html" and "UTF-8". Without base64, loadData builds a data: URL from the raw string. A '#' then starts a fragment, which drops the rest of the content. '%' sequences get percent-decoded. The encoding argument is probably not applied the way it looks, so non-ASCII text can come out garbled. Bundled policy texts and server pages are likely to contain such characters. I could percent-escape or base64-encode the content before calling loadData, but that adds an encoding step in both places. `loadDataWithBaseURL` takes the string as-is, so I'll call it with a null base URL and a null history URL. The mime type and charset stay the same.

Both activities need the same change. Their Robolectric tests currently read `lastLoadData` from the WebView shadow. Those reads must move to `lastLoadDataWithBaseURL.data`, or they will no longer see what was loaded. The existing checks still apply: the loaded content matches the server text or the maintenance extra, and the bundled policy still loads without a server request. A further test could load content containing '#' and check that nothing after it is lost.